Several static registries in VideoPlaybackHelper are raw IdentityHashMap fields: surfaceSessions, cacheMap and playerFlags. Callers have to cast every value they read back, and nothing stops a wrong key or value type from being stored. These registries should declare what they hold, so misuse fails at compile time and the code reads clearly.

Right now surfaceSessions, cacheMap and playerFlags are declared as bare IdentityHashMap, while mediaToPlayer next to them is already parameterized. From how they are used, surfaceSessions maps a PreloadMediaSource to a Boolean, cacheMap maps a PreloadMediaSource to its PreloadBandwidthGate, and playerFlags maps an ExoPlayer to a ForwardingAudioSink. I am adding those type arguments. Declaring the types is better than keeping casts at each use, because the compiler then checks every put and get. The maps stay identity-keyed, so lookups still match by reference, not by equals. listenerMap stays raw for now, since I have not confirmed what it holds.

Related registries in other classes are getting the same treatment: PlaybackDiagnostics.instances and ActiveTaskTracker.registry. Every caller that casts results from these maps, or puts values into them, needs a look. A put with the wrong type will now fail to compile, and any cast left in place becomes redundant. The compiler is the real check here. A test would only need to confirm that lookups still resolve by identity and return the expected values.